The password show/hide toggle in the account-conversion screen sets the field's input type with bare numbers (129 and 145). Readers can't tell what these mean, so the code is hard to review and maintain. It should state its intent with Android's named input-type constants, and behave exactly as it does now.

In NotBaiduAccountConvert2BaiduViewController, the click handler for the password-visibility icon flips isPasswordShow. Depending on the state, it calls edtPassword.setInputType(129) to mask the text or setInputType(145) to reveal it, then swaps the icon drawable. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I can write each call as the OR of those InputType constants, import android.text.InputType, and the values passed stay the same.

This is purely a readability change. The toggle logic, the isPasswordShow bookkeeping and the icon resource names all stay untouched. Other controllers, such as ThirdPartyLoginController, use raw integers for setVisibility (0, 4, 8). I'm replacing those with View.VISIBLE, View.INVISIBLE and View.GONE in the same pass for consistency. A test only needs to confirm that each toggle state sets input types equal to 129 and 145.